The recorder class uses a local flag called `succNeeded` throughout to track whether an operation worked. The name misreads as "success needed" rather than "succeeded". It appears in `open()`, the four setup methods, the encode paths and both muxer write loops. Anyone reading the failure handling has to stop and work out what the flag means, and that slows reviews of code whose failure path tears down the whole recording. I want the flag to read as plainly what it is, consistently everywhere in the class. Nothing about how recording behaves should change.

In this class each fallible method follows the same pattern. `open()`, `setupVideoWithRawData`, `setupAudioWithRawData`, `setupVideoWithEncodedData` and `setupAudioWithEncodedData` start with a boolean set to true. They run a `do { ... } while (false)` block that sets it to false on any failure, breaking out early on some, call `release()` if it ended up false, and return it. The synchronized encode paths under `mVideoLocker` and `mAudioLocker` compute the same kind of flag from a null check plus `encode(...)`. The two writer loops store the result of `mMP4Muxer.writeSample(...)` in it and call `fireOnError()` when it is false. The flag is called `succNeeded` in every one of these places.

The problem is only the name. "succNeeded" suggests a precondition or a requirement, not an outcome. In methods where a false value triggers `release()`, that ambiguity is costly. A reader can easily misjudge which branch tears down the muxer and encoders. "succeeded" says exactly what the variable holds: whether the step worked.

I'm renaming the local to `succeeded` in every occurrence and touching nothing else. I considered two alternatives. One is reworking the `do/while(false)` blocks into early returns, or pulling out a shared failure helper, since the pattern is so repetitive. The other is tidying small oddities: the audio writer loop initialises the flag to true and then immediately overwrites it, and it compares with `== false` where the video loop uses `!`. Both would mix a behavioural-looking refactor into what should be a trivially reviewable change. The early-return version especially would need care to keep `release()` on every failure path. So I keep the structure, the comments and the comparison forms exactly as they are. I also leave `open()` as it is: the comment there notes that calling it while already recording goes through `release()`. The rename neither changes that nor fixes it, and it deserves its own discussion.

Every use is a method-local variable, so nothing outside this file can refer to it. No public signature, field or log text changes, and no other file needs edits. I still need to be thorough inside the file. A missed occurrence would fail to compile wherever the old name is read, which is a useful safety net. A missed declaration paired with a renamed use would also fail, so the compiler catches partial edits. There is a subtler risk in the two writer loops and the encode methods, which sit in separate scopes from the setup methods. A search-and-replace over the file is right there because no other identifier contains the substring.

Edge cases are about preserving semantics exactly. The conditions `!succeeded`, `! succeeded` and `succeeded == false` must keep their current polarity. `release()` must still run only when the flag is false. The encode methods must keep evaluating `mVideoEncoder != null` / `mAudioEncoder != null` before calling `encode`, inside their locks.

For testing, the existing behaviour is what to pin down, since none of it should move. Useful checks: `open()` returns false when called while already recording, and true on a normal first open with a valid muxer ID. Each setup method returns false, and releases, when the recorder isn't recording. The encode methods return false when the encoder is null. If those tests exist already, they should pass unchanged. A clean compile plus those tests is enough confidence for a pure rename.